The folder picker in the image selection screen calls its ListPopupWindow through unclear single-letter methods such as b(), a(), c() and g(). No one can tell whether a call opens, closes or queries the popup. The click listener should use readable, self-describing popup calls so the show/hide toggle and scroll positioning can be understood and maintained.

Today FolderButtonClickListener toggles the folder popup using popup.b() as the visibility check, popup.a() to hide and popup.c() to show. It then calls popup.g().setSelection(k) to scroll the list. The index k comes from folderAdapter.getSelectedIndex(), minus one unless it is zero. The meaning of these names is unclear from the call site. I'll replace them with the standard ListPopupWindow methods isShowing, dismiss, show and getListView, matching how ImageSelectFragment now sets up and dismisses the same popup. The behaviour must stay identical. Only the method names change.

One subtlety is ordering. getListView only returns a list after show() has run, so setSelection must still come after show. The k adjustment stays the same, including keeping index 0 at 0. The support-library imports and loader calls in the fragment move to readable names too, so both files need to agree. A test should open the popup, confirm the list is scrolled to the selected index minus one (0 stays 0), and confirm a second click dismisses it.